The state, action and exception classes check their constructor parameters for null and compare their fields for equality through calls to `b5.j_2.m` and `b5.j_2.b`. Nobody can tell what those names do without looking them up. The same helpers are used in many files. Readers should be able to tell at a glance which call is a null-parameter check and which is a null-safe equality test, and the behaviour must stay exactly as it is now.

`DeviceSettingsState` calls `j_2.m(centralEntity, "centralEntity")` in its constructor and in the copy helper. In `equals` it uses `j_2.b` to compare `centralEntity` and compares the two boolean flags directly. Judging by the argument shapes, `m` is a null-parameter check that takes the parameter name, and `b` is a null-tolerant equality test. These are probably the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but I still need to confirm that `b5.j_2` really maps to those before swapping them.

I will call the Kotlin intrinsics directly instead of wrapping `j_2` in a local helper or switching to `Objects.requireNonNull` or `Objects.equals`. That keeps the thrown exception type and message format the same. The same swap is needed in `LoginState`, `NameChanged`, `InputEntered`, `FailedToUnlock`, `LoxxUser`, `UrlError`, `UnknownCameraModel`, `LockInit`, `PasswordEnteredAction` and the other call sites. Some of them use the fully qualified `b5.j_2` and so have no import to replace. A test should check that a null `centralEntity` still throws, and that `equals` holds when the flags and entity are equal and fails when either flag differs.